The result-score label style in Materials is misspelled as `labelStyle_resulScore`. The game-over label in GameScreen is misspelled too, as `label_reusltScore`. These typos make the code harder to search and read. Both names should be spelled correctly, and all uses should be updated so everything still compiles.

Materials declares two static LabelStyles. One is `labelStyle_score` in white. The other is `labelStyle_resulScore` in yellow, built from the same scaled font. GameScreen uses the yellow one for the `label_reusltScore` Label that shows the final score in the game-over window. Both names are typos, and "result" is spelled differently wrong in each. Searching for "resultScore" finds neither. I want both renamed to the plain spelling `labelStyle_resultScore` and `label_resultScore`. Only the names change; values, colours and positioning stay as they are.

Because these are public or package-visible fields, the rename breaks every reference to them. In GameScreen, that means the declaration, the construction, setPosition and addActor. GameScreenTest also reads `round.label_reusltScore` directly, so it has to change too. I should run a project-wide search for the old spellings in case something else refers to them. No new test is needed. The existing assertion that the label text is "0" keeps covering the field under its new name.